The withdraw fee model uses misleading property names. `estimatedTime` actually holds the server's free-text `msg`, and `amount` and `crypto` don't say what they measure. Callers misread these fields. The domain names should describe what each value really is, so the UI and other consumers use them correctly.

Right now `toWithdrawFees` maps the raw initialize response into `WithdrawFees` and `WithdrawFee`, but some names lie. `raw.msg` lands in `estimatedTime`, even though it is arbitrary message text that defaults to an empty string when missing. `amount_crypto` becomes a bare `amount`, which sits next to `amountFiat` and is easy to confuse. `currency` becomes `crypto`, although it is the currency the fee is paid in. The fix is a rename at the model level. I'll use `id`, `feeCurrency`, `amountCrypto`, `message` and `warningMessage`. Parsing and the null-to-empty fallbacks stay exactly as they are, and so does the fallback of unknown fee names to SLOW.

The domain classes need the same renames. Every consumer also has to change, probably UI code that formats fees or shows the time text. The compiler will flag each use site. A mapping test should pin down that a response with null msg and null warning_msg gives empty `message` and `warningMessage`. It should also check that `amount_crypto` parses into `amountCrypto` and that an unrecognised type maps to SLOW.